The cancel-order signing fragment has fallen out of step with the other signing screens. Its callback is typed as an unrelated dialog class rather than the message-signing listener the others use. It reads the request through unclear field names. It uses an older network lookup and an older secret-loading call that does not say which account's key it needs. Bring it in line with the sibling fragments so it builds against the current APIs and signs with the active wallet's key. Also expose its internal state and actions to Java callers and tests, the same way the sibling fragments do.

Right now the fragment holds its callback as a `RewardDetailDialog`, and `newInstance` takes that type too. The name is unclear, and it doesn't fit what the fragment does with it: it calls `onSignError(message, exception)` when signing fails or when the payload can't be parsed. The sibling fragments take listener types whose names describe the signing result. `SignTransactionFragment` now takes a `TransactionSignListener`, for example. So the field and the factory parameter should both become `MessageSignListener`. Any caller building this fragment will probably need a look to make sure it passes a listener of that type.

The message is a `Message<String>`, and the fragment reads it through `b` for the page address and `a` for the payload. Those names say nothing. `SignMessageFragment2` is moving to `url` and `value` for the same purpose. I'll use `url` wherever a host is pulled out: the validity check, the toast text, and both auto-confirm labels. I'll use `value` for the log line and the order parse. The parse is currently `CancelOrderData.parser.parseData`. It should call `parseData` on `CancelOrderData` directly, matching how `OrderData.parseData` is being called in the sibling.

Two more pieces match what the other signing fragments are adopting. The network goes through `NetworkConfig.getProvider()` instead of `currentNetwork()`. Signing starts through `WalletSecretInteractor().getPKey(address, callback)` instead of `loadSecret`. The new call needs the wallet address. `SignMessageFragment` reads it from its `dataStore`, but this fragment has no such field. The simplest consistent source here is `AccountQuery().getWalletAddress()`, since `SignTransactionFragment` already keeps an `AccountQuery` around. `SignedDataCallback(this)` stays as the receiver, and the surrounding try/catch that reports through `callback?.onSignError` stays as it is.

The sibling fragments are also gaining static accessors in their companions, so Java code and tests can reach private state without reflection. I'll add matching ones here:
- callback, message, the auto-confirm flag and `web3Instance` as getters
- an entry that runs `checkPermissionThenSign()`, as the slider listener does
- one that forwards a string to `showMessageOnUi`

They go in the companion next to `newInstance` and are marked `@JvmStatic`, so Java sees plain static methods.

The control flow should not change. If `extractHost(message?.url)` returns null, the fragment still shows the invalid-host toast and calls `reportAutoConfirm()` before returning, so the labels, the slider and the order details stay unset. A null message still makes every host lookup null and takes that same early path. A payload that `parseData` can't handle still goes to the sign-error path described in the existing comment. The only things I'm changing are where the data is read from and which APIs are called.

A test should pin down several things:
- A message whose `url` has no host produces the toast and the auto-confirm report, and never reaches the order parse.
- A valid `url` fills both labels with the extracted host.
- The `value` is what gets handed to `CancelOrderData.parseData`.
- Through the new accessors: `newInstance` stores the listener, message and auto-confirm flag as given.
- The slide-complete entry leads into the permission-then-sign path.
- Starting a signature asks the secret interactor for the key of the address `AccountQuery` reports.